Opening an MGQ record from personal history lands on the MGD inspection screen from the old mgd1 package instead of an MGQ-specific inspection screen. MGQ history entries should open the dedicated MGQ inspection activity. Company history and the map markers have the same problem and should behave the same way.

Right now PersonalHistoryActivity handles the "MGQ" case by calling setClass with MgdInspectActivity, imported from the mgd1 package, and passes STATE 95 and DETAIL_STATE 63. MGQ is really its own item type. Its inspection screen now lives in the mgq package as MgqInspectActivity. I'm pointing the intent at that class and replacing the mgd1 import with the mgq one. I keep the same STATE and DETAIL_STATE extras, so the new screen probably reads them the way the old one did. That's worth confirming. The MGD case keeps using MgdDetailActivity.

I could add a mapping or fall back on a lookup, but a direct class swap is the smallest fix and matches how the other cases are written. The same swap is needed in CompanyHistoryActivity's case 6 and in the "MGQ" entry of the APoiOverlay class map. A test should check that tapping an MGQ history item starts MgqInspectActivity with STATE 95 and DETAIL_STATE 63.